The network request builder exposes several overlapping ways to start a call. Callers use request, call, api or observable to pass the call, then callback, execute, enqueue or subscribe to pass the handler, so each presenter reads differently. Every request should be issued through one consistent pair of entry points.

In ChangePhonePresenter, sendVerifyCode and changePhoneNumber build a lifecycle-bound request from codeView's or phoneView's lifecycle provider. They pass the service observable to request and the handler, CodeCallback or ChangePhoneCallback, to callback. Other callers in the project use different spellings for what looks like the same step: call/enqueue, api/callback, observable/subscribe, request/execute. That many aliases makes the builder harder to learn and to maintain. I'm settling on createCall for passing the service call and subscribe for passing the handler, since subscribe is already the most common terminal method.

The rename should not change behaviour. The lifecycle provider, service arguments and callback instances stay as they are, including the phone argument passed to ChangePhoneCallback. The builder itself probably needs the new entry points. Every other caller then moves over, including ones outside these presenters, before the old aliases can go. A test should confirm both calls still deliver their results to the same callbacks.